The Robolectric test helpers can bring the app to its home screen, but no further. A test cannot switch between bottom-navigation tabs or sign in as a member the way a user does. It also cannot let delayed main-thread work run, such as batched image loads, debounced input or timers. So tests of the offers tab and of anything behind login have no way to get there. The helpers should let a test tap a tab by its server-given title, log an email in through the real screens, and wait with the device clock moving.

Today `waitFor` loops until `done()` holds or the timeout passes. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. That only runs work that is already due. Anything posted with a delay never fires, because the paused looper's clock never moves. The offers grid is the case at hand. Its clickable image tiles probably appear only after a delayed, batched image delivery, so a plain `waitFor` on them would just time out.

I'll add an optional `clock` flag that defaults to false. When it is set, each pass advances the looper by 20 ms instead of idling it. Existing callers keep exactly the behaviour they have now. Advancing the clock on every wait would be simpler, but it could change the timing of tests that pass today. It could also fire timeouts or debounces they don't expect, so I make it opt-in. Each step matches the 20 ms sleep, so device time moves roughly with the wall-clock wait.

For tabs, the titles come from the server's menu, so the item may not exist when the test asks for it. `tab` waits until some item in `bottom_navigation_view_main`'s menu carries the title. It then clicks the child at that index inside the navigation's first child view group, and idles once. This assumes the item views sit in menu order in that inner group. That is how `BottomNavigationView` lays them out, though I should confirm it holds for our library version.

Login has to go the member's way: the More tab shows a sign-in dialog, and its login button starts `AuthActivity`, which I pick up with `follow`. The auth flow doesn't put its fragments in `frame_container`, so `shown()` won't find them. I'll add a `top()` extension that returns the last added fragment that has a view. With it the test can wait for `LoginFragment` and then `VerifyAccountFragment`. I bind the existing views with `DataBindingUtil.bind` rather than reach into fragment internals. Then I fill in the email and password and submit. On the verify screen a dialog, probably the "code sent" notice, sits on top, so I dismiss it through `dialogShower`. I read the mailed code from `StubBackend.lastCode(email)` and submit it. The flow should end by opening `HomeActivity` again, which `follow` returns.

Other pieces have to line up. `StubBackend` needs to record the last code it sends per email. The dialog's login button needs a stable id, and `com.gallavex.common.ViewIds.loginButton` is probably the one the More dialog uses. I should confirm it is the same view the offers dialog finds through `R.id.loginButton`. The splash view model should also set `isLoggedIn` from `isUserLoggedInUseCase()` before it builds the setups source. Otherwise a freshly logged-in home might still load logged-out content.

A first test should pin down offers while logged out. It goes from the launcher to the Offers tab and waits for `PromotionsFragment` in `fragment_holder`. Then it waits with `clock = true` for a clickable tile and taps it. That should open the sign-in overlay, whose login button must lead to `AuthActivity`. That test proves the clock flag and the tab helper work. The login helper will be covered by tests that need a member session.